When the payment list is opened through startAgentOther, the first load does not respect the requested payment type, batch and date. The tdate is meant to be both the begin and the end date, but the initial list can come back without those limits. The first load should already be filtered to that one type, batch and day, so users see the right records straight away.

The comment in onCreate says that checking a button in rg_type fires the change listener. That listener sets type again and refreshes the list. Right now the `when (type)` that checks rb_income, rb_outcome, rb_props, rb_agent_other or rb_agent_fee runs before the `if (type == 4)` block. That block fills in the search object: search.beginDate and search.endDate both get the tdate extra, and the comment says the batch is limited too. So for type 4, checking rb_agent_other starts a refresh while search still has its default values. The first request goes out without the date range and probably without the batch. The fields are set only afterward, so they have no effect until the next refresh.

The simplest fix is ordering. I want to finish building search from the intent first, then check the radio button, so the refresh the listener starts already carries the limits. I could call refresh again after setting the fields, but that would send an unfiltered request and then a second one. Moving the `when` below the type-4 block avoids both the wasted request and a possible flicker. Types 1, 2, 3 and 5 still get the same button checked as before. The batch-spending click listener, which passes search and type on, is set up after this point in both orderings. A test should open the screen through startAgentOther with a tdate and check that the very first request uses that date as both begin and end, along with the expected batch.